CurrenciesFragment no longer compiles against the current shared fragment base and project packages. The base class now exposes the layout id as a property, and the Destination type and resource aliases have moved. The fragment needs to build again and behave as before.

CurrenciesFragment currently overrides getLayoutId() as a function returning 0. It imports Destination from navigation and AppDrawables and StringRes from app.res. The sibling fragments, such as NotesFragment, MarketsFragment, IpoCalendarFragment and CryptosFragment, are being moved to property overrides like layoutId and bindingInflater. They now take Destination from screens and alias com.solderex.common.R.drawable and R.string under the old names. A function override no longer matches the base, and the old imports probably no longer resolve.

I keep the change small and follow the pattern the other fragments use. I switch to a layoutId getter that still returns 0, so the title behaviour is unchanged. bindingInflater is already a property here, so it stays as it is. Aliasing the R classes as AppDrawables and StringRes means every use in the body keeps working without edits. I still need to check that each resource the fragment references exists under com.solderex.common.R. A test should confirm that the fragment compiles, inflates FragmentStocksBinding, and reports a layoutId of 0.